HistoryDaoImpl still implements getBrushList and getMyStampBrushList, two name-list getters for brush and my-stamp brush history that nothing seems to use anymore. Please remove this dead code so the DAO carries only operations that are really needed and is easier to maintain.

getBrushList returns the names from getList(HistoryType.BRUSH), and getMyStampBrushList returns the names from getMyStampList(HistoryType.MYSTAMP_BRUSH). Both go through a private static helper, getNameList, which copies each HistoryDaoItem's name into a new ArrayList. Both public methods carry @Override, so the HistoryDao interface declares them. I plan to delete the two methods and the helper. The helper only serves these two, so it goes too.

Only this file changes here, so the matching declarations in HistoryDao probably have to be dropped already, or the build will fail. Before deleting, I still need to check that no caller, test or other implementation of HistoryDao uses these getters. getList, getMyStampList and removeHistoryList stay as they are. Once they are gone, a clean compile of the project is the main check, and existing tests on the brush history should still pass.